Villager affinity and village trust can only be seen and tuned by playing. Building a bond means trading for a long time, checking that a bond cools while the player is away means waiting for in-game days, and reaching a trust step before an ownership claim unlocks means doing many deeds. That makes the new claim rules and elder hand-over slow to test. The debug scenes should let an operator read the bond with the nearest villager, set it, or pretend days of idleness. They should also read standing at the nearest village, add deeds, or raise the player to a named trust step. Each command reports the result in chat.

The debug scenes class already works by finding the nearest matching villager through its `nearest` helper, acting on it, and answering through `sendSuccess` with a translated `ServerText` line. The order scene near the end is the model. Affinity and village trust live in their own packages and have no debug entry at all. Ownership now uses `VillageTrust.view` to judge whether a player may claim a bell, and it asks for a specific `TrustMath.Step`. That makes testing by hand painful. I want four scenes, two per system, with the same shape as the existing ones.

For affinity, one method takes an optional `points` value. With a value, it calls `Affinity.setPoints` before reporting. Without one, it only reads. A second method takes a number of days and calls `Affinity.age` to backdate the last strengthening. I will read points back through `Affinity.points` after any write and not echo the value that was passed in, because cooling is folded into `points()`. After aging, the echoed number would be wrong, and the cooled value is what I want to see. The report formats points with `Locale.ROOT` and one decimal, so a comma-decimal locale does not change the output, and it adds the band key from `Affinity.band`. When `Affinity.enabled()` is false, both methods fail early with a dedicated "off" message. I do this rather than let them touch data that nothing reads.

For trust, the anchor is the nearest bell, not a villager, so I use `FairTradeCommand.nearestBell`. `VillageTrust.deed`, `view` and `grant` all return a `View`, and probably null when trust is disabled or no village is found there. That lets me fold "no bell" and "trust off" into one null check and one `fairtrade.debug.trust.none` failure. Separate messages would add nothing for a debug tool. The trust scene adds deeds when an amount is given and otherwise only views.

The grant scene takes a `TrustMath.Step` and sets the player's floor to that step's entry threshold from the configured `trust.math()`. I clamp it with `Math.max(0, …)` so a lowest step whose threshold is negative can never produce a negative floor. I use a floor rather than adding deeds because a floor holds the player at the step even as deeds decay or grievances pull trust down. That is what testing `Ownership.mayClaim` and `lockedReason` needs. The report shows the localized step name, trust, deeds and the grievance from the view.

Edge cases: no villager nearby should return 0. I am assuming `nearest` already sends its own failure, as it does for the other scenes, but I should check that. Nothing here should ever create a village record when there is no bell. Double arguments can be negative for deeds, which is fine for testing penalties. Days should probably be bounded non-negative at the command layer.

Other changes are needed too. `FairTradeCommand` needs the brigadier nodes for these four scenes, including an argument for the step name. The language files need the keys `fairtrade.debug.affinity.off`, `.points`, `fairtrade.debug.trust.none` and `.standing`, plus `fairtrade.trust.step.*`. A test should check three things: setting points and reading back returns the set value, aging by some days lowers the reported points, and granting a step yields a `View` whose step is at least that step, with trust never below zero.